The driver search in LookingForTaxi still emits its screen state as the old home-screen booking state, and its uiState is an untyped Flow. The taxi home view model now combines everything into TaxiHomeState. Right now the search result does not fit that model without casts. The search should publish a typed searching-driver state of the taxi home model so it slots straight into the combined home state.

At present the combiner inside LookingForTaxi takes the search time and progress and builds a HomeUiState.BookingUiState. That state holds the elapsed seconds, the progress number, and the pickup and dropoff points. Elapsed seconds come from SystemClock.elapsedRealtime() minus elapsedMillisSinceBootWhenCreated, divided by 1000, plus secondsPassed. The public uiState is a raw Flow. The view model's combine now returns TaxiHomeState variants such as ActiveRide and WhereToGo, with lookingForTaxi as the first fallback. So the search must produce a TaxiHomeState too. Otherwise the combine needs an unchecked cast or an adapter.

I'll have the combiner return TaxiHomeState.SearchingDriver with the same four arguments in the same order. I'll also type uiState as Flow<TaxiHomeState.SearchingDriver>. Mapping BookingUiState to the new state inside the view model would keep two parallel state models alive, so I won't do that. The timing math and the practice of reading pickupPoints and dropoffPoints at combine time stay as they are. A test should check that the emitted SearchingDriver carries the computed seconds, for example 37 for the documented example, and the current points.